The popup screens in the payment app don't agree on how to open a popup. ScanActivity calls `createPopupWindow`, TopUpActivity calls `showPopup`, and DetailListActivity calls `create`, all on `PopupWindowHelper`. These inconsistent names probably no longer line up with a single helper. I want every screen to open its popups the same way, with the same sizing, placement, dimming and dismiss behaviour, so these screens build and behave consistently.

ScanActivity opens three popups through the helper singleton: the payment-method sheet, the payment-detail sheet, and a message layout anchored on `ivIncludeBack`. The two payment sheets pass 1, 0, 1, 0.5f, true. The message layout passes 0, 0, 1, 0.5f, false. Every caller keeps the returned window in a field so it can dismiss it later. Every caller also expects the popup to appear straight away; the two payment sheets wire their click listeners on the inflated content view afterwards. The real problem is naming drift. These three screens use three method names for one operation. I'm pointing all of them at a single method that builds, dims, shows and returns the window. I'm not splitting it into a separate create and show step, because no call site wants a window it doesn't display immediately.

The flags mean: full width or wrap, full height or wrap, bottom or centre gravity, the background alpha, and whether an outside tap dismisses. The helper also restores the activity alpha to 1 on dismiss. The `outside` flag drives `setFocusable` too. That means the message popup (false) won't close on outside taps and isn't focusable. It probably behaves as before, but I need to check that. Other callers of the old names still need a look. A test should check that:
- the window width is match-parent or wrap-content as requested;
- the gravity is bottom;
- the activity alpha drops to 0.5 and returns to 1 after dismiss.